Reading and writing cached values through SpUtils is clumsy. Every caller casts values to Object before storing them and casts reads back to the expected type, such as a list of GGDate, with unchecked warnings suppressed. Callers should be able to store and read typed values without casts, and keep the same stored data and fallback behaviour.

Here, putCache is called with the string explicitly cast to Object. The cached ad list is read with getObject and an unchecked cast to ArrayList<GGDate> inside a try/catch that falls back to a new empty list. Other screens do the same with strings, an int position and a boolean theme flag. MasterActivity carries @SuppressWarnings("unchecked") only to quiet those casts. The cause is probably that getObject returns a plain Object. I want it typed by its default argument, so the caller gets the right type back. Callers then drop the casts and the suppression. Adding more suppressions would only hide the problem.

I need to check the SpUtils signatures. If putCache has overloads, dropping the Object cast could send ints and booleans to a different overload. Values written before the change must still read back the same way. A value of the wrong type under a key still fails, but only when it is used. The existing catch-and-reset around the list reads should still handle that. Tests should cover a round trip for a string, an int, a boolean and a GGDate list, and a stored value of the wrong type falling back to an empty list.